When the watermark overlay is baked into a saved photo or a video frame, it is stretched to the output size separately in width and height. Whenever the preview's shape differs from the photo's or the video's, the text and boxes come out squashed or widened. For example, a 1080x1920 preview over a 3024x4032 photo is scaled 2.8 across but only 2.1 down. The watermark should keep its shape: scaled evenly on both axes, as large as fits the output, and centred. This applies to photos, blank canvases and video frames alike.

Right now each of the three compositing paths draws the overlay from getWaterMarkBitmap into a destination rect spanning the whole output. These are getPhotoWaterMarkBitmap, the method that builds a blank width x height canvas, and the one that builds a videoWidth x videoHeight frame. They pass a null source rect and a Rect from 0,0 to the output's full width and height. Canvas.drawBitmap then maps the overlay onto that rect with independent x and y factors. The overlay is rendered at the view's size, so the aspect ratio of the view is lost whenever the output's aspect differs. That is the cause of the distorted text. The Javadoc on getPhotoWaterMarkBitmap even describes the stretch as intended, so it needs rewriting too.

The fix is to compute a destination rect instead of using the full one. I take the smaller of the two ratios, width over overlay width and height over overlay height, as a single scale. Then I centre the scaled overlay. I considered the larger ratio, a cover fit. It would fill the frame but push parts of the overlay off the edges, and a watermark whose corner text is cropped is worse than one with empty margins. So a contain fit is right. One small private static helper, fitRect, keeps all three call sites identical, so they cannot drift apart. Each caller passes the bitmap it actually draws: bitmap in the first two paths, bitmap_ in the video path.

For the rect itself, I round left and top. I set right to width minus left and bottom to height minus top, which keeps the margins exactly symmetric. The price is that the drawn size can differ from overlay size times scale by about a pixel, which is harmless. When the aspects match, left and top are zero and the behaviour is the same as today's full-frame rect. In the documented example, the scale is 2.1 and the overlay is 2268 wide, giving left 378 and top 0. An overlay with zero width or height would make the ratios divide by zero. I should confirm that getWaterMarkBitmap never returns such a bitmap when it is non-null.

A test should pin down three cases. A 1080x1920 overlay into 3024x4032 should yield Rect(378, 0, 2646, 4032). A same-aspect target should yield the full rect. A target that is relatively too tall should centre vertically with equal top and bottom margins. Checking a few pixel colours in the composed bitmap would confirm that the margins keep the photo content untouched.